The HTTP helper's OkHttp client ignores the configured dispatcher, so the per-host request limit set on it never takes effect. Responses that reach no callback branch leave their bodies unclosed and leak connections. The request handle's finish flag may not be seen across threads. All three need fixing.

When the client is built, mDispatcher gets setMaxRequestsPerHost(Integer.MAX_VALUE), but it is never handed to mOkHttpBuilder. The built mOkHttpClient probably runs on its own default dispatcher, so the tuning is dead. I'll pass mDispatcher to the builder before build(). That is simpler than setting limits on the client's dispatcher after the build, and it keeps one dispatcher object that other code in the class may already refer to.

In the response handling, the success branches close the body, but when the outer condition fails the response is dropped with its body still open, which ties up pooled connections. I'll add an else branch that closes the response when a body exists. HandleImp.isFinish is probably written on OkHttp's callback threads and read elsewhere, so I'll make it volatile for visibility. Tests should check that the client's dispatcher is mDispatcher and that an unhandled response gets closed.